The message notice screen and the repair record screen each wire up their own ViewPager of fragments under a row of tab TextViews. The adapter, the page-change listener that highlights the current tab, the click handlers that turn the page, and the initial selection are written out twice, almost word for word. Both screens should share one definition of this "tabs over a fragment pager" behaviour, with no visible change to how either screen works.

In MessageManageActivity, onCreate builds a list of NoticePropertyFragment and NoticeSystemFragment. It gives the vp_message pager an anonymous FragmentPagerAdapter over supportFragmentManager. It adds a SimpleOnPageChangeListener that marks only the tab at the selected position as selected, and makes each tab's click set pager.currentItem. Finally it picks the start page from the "messageType" extra: index 1 for "2", otherwise 0. It sets that as the current item and selects that tab. RepairRecordActivity does the same over pages() and vp_record, except it always starts at tab 0 and never sets currentItem explicitly.

I want one shared helper in a util package, not a common base activity. These two screens already extend BaseActivity for other reasons, and RepairRecordActivity is open with an overridable pages(), so a second base class would be awkward. A function taking the FragmentManager, pager, tabs, fragments and a start index covers both. The start index defaults to 0, so the repair screen passes nothing and the message screen passes its computed index. For the repair screen, setting currentItem to 0 on a fresh pager should change nothing.

Edge cases: the start index must be valid for both the tabs and the fragments list, or tabs[start] throws. The callers pass lists of equal size, so that holds today. The behaviour tests should still pass unchanged. RepairPublicTest reads the unhandled list on the first page, and it should still check that records load. A test opening the message screen with messageType "2" should show the system page as current and its tab as selected.